Several getters in StructureSimulationRendererTypes, and the same getters in StructureRendererTypes, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Right now getStructureRendererPanel looks up structureRendererPanels with the given class, stores the result in a local JPanel, and returns that local. getStructureRendererNames builds a new ArrayList from the key set of structureRendererNames, stores it in a local list, and returns it. Neither local is used for anything else, so I can return each expression directly. The return values stay exactly the same: the map lookup, which may be null for an unregistered class, and a fresh copy of the names, so callers still get a list they can change without touching the map. I leave the keySet local alone, because it reads clearly and isn't the redundant pattern.

StructureRendererTypes has the same two methods word for word, so I tidy them identically to keep the pair consistent. Other places in the project probably have the same pattern and deserve a look. Since this is a pure refactor, existing tests should pass unchanged. A test worth having checks that getStructureRendererPanel returns null for an unknown class and that the names list is a separate copy.